The stimulation thread's suspend/resume method is named setSuspended2. The name is unclear, fits poorly next to isSuspended, and its own log message already says "setSuspended()". It should be called setSuspended, and every caller should use the clearer name.

PlayStimThread exposes setSuspended2(boolean). Calling it with the current state does nothing. Calling it with false resumes the thread and restarts the sound line. It already logs "setSuspended()", and its getter is isSuspended(), so the trailing 2 is probably just an odd leftover that makes readers wonder whether a first variant exists. I am renaming the method itself rather than adding a delegating wrapper, because two names for one behaviour would keep the confusion alive. The method is final, so no subclass override can break.

Renaming means every call site changes. In PlayControl, both exit() and stop() suspend the thread when soundPlayer.stimThread is non-null. In PlaySound, one path resumes a suspended thread after reconfigure, and another suspends it when it is not already suspended. I still need to search the project for any remaining setSuspended2 references, since a missed one will not compile. Behaviour should stay identical, so a test should check that setSuspended(true) then isSuspended() returns true, and that repeating the same state is a no-op.